The duration formatter gives wrong results for long durations. Once a duration passes roughly 24.8 days of milliseconds, the day count overflows and the hour, minute and second parts come out as garbage or negative. Durations of any length should format correctly as days, hours and minutes.

The day count is computed as `(int) ms / (1000 * 3600 * 24)`. The cast binds before the division, so `ms` (probably a long) is truncated to an int first. Any value above the int range wraps, which begins a little past 24 days in milliseconds. The day value is then wrong. The hour, minute and second lines subtract `day * (1000 * 3600 * 24)`, which is pure int arithmetic. That product overflows once `day` reaches 25, even when `day` itself is right.

I'll move the cast so the division happens on the full value before narrowing. I'll make the day multiplier a long literal, `1000L`, so the subtraction stays in long. The later `(int)` casts can stay as they are. After subtracting whole days, the remainder is under a day, which fits an int, and `hours` and `minute` times their factors stay small. A test should cover a 30-day duration and the existing `90061000` example, which formats as "1天1小时1分".